The price block composables, like several other screens, call Compose through single-letter members such as `Updater.f`, `RowKt.b`, `Alignment.Companion.k()` and `SnapshotStateKt.j(…, null, 2, null)`. A reader cannot tell what these calls do, and they tie the Java code to internal member names and default-argument masks that can shift whenever the Compose libraries are upgraded.

I want these calls expressed through readable, stable names, so that each line shows what it does: set the measure policy, align to bottom, apply line-through, and so on. Rendering and behaviour must stay exactly as they are now.

In its current form, the price block does its layout work by hand. `ColumnKt.a` and `RowKt.b` produce measure policies. `Updater.f` and `Updater.c` push the policy, the composition locals, the key hash and the modifier into each node, and `Updater.d` applies the deactivated-node assertion. The remembered `expanded` state comes from `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`. The dashed divider reads the canvas width through `scope.a() >> 32`. The strike-through old price combines `TextDecoration.Companion.b()` with `Alignment.Companion.a()`, and the click wrapper's remember check compares against `Composer.Companion.a()`. None of these names says what it returns. Several calls also carry trailing mask integers and nulls, which only make sense if you know the synthetic default-argument convention. The same pattern appears in the notice banner, the postpay composables and the agreements screen, so I am treating this as one sweep across files rather than a local fix.

Where Compose has a public, descriptively named member, I will use it directly: `columnMeasurePolicy`, `rowMeasurePolicy`, `stringResource`, `getLineThrough`, `getBottom`, `getStart`, `getEmpty`, `PathEffect.Companion`, and `rowScope.weight`. Where the real API is a Kotlin inline or extension function that Java can only reach awkwardly, I will route the call through the existing `ComposeJava` helper. The file already uses `ComposeJava.clickable`, so the helper is the natural place for `set`, `reconcile` and `getSize`. I prefer this over adding explanatory comments next to the cryptic calls, because comments would not protect us from the member names moving on an upgrade.

The main risk is a silent change in defaults. Today the weight call passes `false` together with mask 2. My reading is that the mask means the fill parameter takes its default, and Compose's default for fill is true. So the readable form should pass `true` explicitly. If I wrote `false` here, the weight call would no longer match today's default. Likewise, the state creation currently relies on the masked policy default. Writing `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` spells that default out, so equality checks stay the same. `Alignment.Companion.k()` sits in the column's horizontal-alignment slot, where start alignment is the sensible reading. I should still verify that it really is `getStart` and not some other alignment before relying on it.

The key-hash write is `Updater.c` and takes an int, whereas the other writes take objects. That means `ComposeJava.set` needs an int overload, or at least one that doesn't box in a way that changes the comparison. The `Updater.d` deactivation assertion gets its own helper. Size extraction stays bit-for-bit the same: only the source of the packed long changes, and the shift by 32 remains.

I am leaving some calls alone in this pass, including `PaddingKt.r`, `Dp.h`, `TextKt.l`, `FlowLayoutKt.h`, `CanvasKt.b`, `SizeKt.i`, and the `ColumnKt.a` call with `Arrangement.INSTANCE.q` in the third composable. They can follow later, and converting them now would widen the surface I need to re-verify. I still need to check that this file imports `ComposeJava`, and that the helper's overloads cover every argument type used here.

A test should pin down the visible outcomes. `expanded` must start false. The divider must be a 1 dp dashed line spanning the full canvas width. The weighted divider must still fill the space between the title group and the value text. The old price must render with line-through, aligned to the bottom with 2 dp padding. Both string resources must resolve to the same titles. A screenshot or semantics comparison of the price block would catch any drift in alignment or fill.